On the OTP confirmation screen, some failures leave the user stuck. When a network call fails, the loading indicator goes away and nothing else happens, so the user gets no explanation. When the API returns an error, the loading indicator stays up behind the error dialog. An error with no code can also crash the dismiss handling. Users should always see clear feedback and be able to carry on.

In ConfirmOtpFragment, two Retrofit callbacks handle a failure in onFailure by calling activity2.hideLoading() and nothing more, so a dropped connection ends silently. In the onError(ApiError) path, the code shows MainApplication.showApiAlertDialog but never hides the loading indicator there, so it stays visible. When that dialog is dismissed, the check runs errorInfo.getCode().equals("F0102"). A null code would throw, even though errorInfo itself is null-checked.

In both onFailure callbacks I'll keep the hideLoading call and then call MainApplication.showNetworkErrorDialog(getActivity(), getChildFragmentManager(), null). A null listener is enough because nothing needs to run after that dialog closes. This reuses the app's existing error dialog instead of a Toast, so these screens look like the rest of the app. I'll call hideLoading at the start of onError, before the null check on error, so the indicator is dismissed even when error is null. I'll flip the comparison to "F0102".equals(errorInfo.getCode()) so a null code just falls through to the submitAccount branch. Tests should cover three cases. A network failure should hide the loading indicator and show the dialog. An API error should hide the loading indicator. A 401 error with a null code should go through submitAccount rather than crash.